Tapping the scan-code action on the manual code entry screen of the home charger setup does not work: the Java click and deferred-action helpers cannot reach the screen's navigator or its keyboard state. They need to, so the scanner opens right away when the keyboard is hidden and after it closes otherwise.

Today `HomeSetupEnterCodeManuallyFragment` keeps `navigator`, the delegated `HomeSetupEnterCodeManuallyViewModel`, private. It also keeps `inputEnabled` private; that flag mirrors keyboard visibility and is set only in keyboardVisibilityChanged. The Java helpers `HomeSetupActionClickListener` and `HomeSetupDeferredAction` need both to launch openScanCode. Right now they reach for a `keyboardHidden` field and cast `viewModel.getValue()` to the enter-code view model. But `viewModel` on this fragment is the activity's `HomeSetupViewModel`, so that cast is wrong even where it compiles.

I will make `navigator` public, so Java calls `getNavigator()`. `@JvmField` can't go on a `by viewModel` delegate, so the getter is the only route. `inputEnabled` becomes a public `@JvmField`, which Java reads as a plain field. The listener then tests `!inputEnabled` to mean "keyboard hidden". Java callers must only read the flag, never write it. Sibling classes get the same kind of exposure (`CurrentLimitState`, `HomeSetupScreens`, the current-limit fragment's `viewModel`). A test should check that the default action launches openScanCode at once when the keyboard is hidden, and only through deferred action 0 when it is visible.